POI searches sometimes hang or never stop. A reply that fills a whole page is treated as if nothing came back, so the caller waits until the timeout. A POI error never uses up a retry, so a failing query can be retried without end. A fast reply can also arrive before the request it belongs to is recorded as current, and cancelling with no active request can crash. Every reply should end its request cleanly.

In the POI result handler, a non-null page whose size equals mPoiCount returns early. That skips setting "count" to 0 and skips clearing mMyMKSearchListener, so the waiting loop in SearchWork keeps polling as if no reply came. On the error branch, "count" is never touched, so the retry budget never shrinks. I drop the early return so any successful reply sets count to 0. On error I read "count" from mdic, decrement it and store it back, so each error uses up exactly one try. The cancel path does synchronized(mdic) with no null check. If nothing is in flight, mdic is probably null and that throws, so I guard it with a null check first.

There is also an ordering problem. The worker calls mMKSearch.reverseGeocode (and the other search calls) inside synchronized(mSearchList) before mdic and mMyMKSearchListener point at this request; SearchWork assigns them only afterwards. A quick callback can therefore update the previous request's dictionary or listener. I move both assignments into that synchronized block, just before the call is issued, and remove the listener assignment from SearchWork. SearchWork still sets mdic itself, which is harmless. Tests should check that a full-page reply ends the wait at once with count 0, that repeated POI errors stop once count runs out, that cancelling with mdic null does not throw, and that an immediate callback reaches the listener of the current request.